The data sources that fetch from the API declare their results with an unclear type, gc.z_2, and run calls through an unclear method, g(). That makes the fetch code hard to read and maintain. The fetch methods should return and use the standard Retrofit response and call types instead.

AnnouncementResource.fetch currently declares gc.z_2<Announcement> and gets it by calling g() on whatever apiService.getAnnouncement(after) returns. Neither name tells a reader what it is. The call is synchronous and the result is handed back as-is, which matches Retrofit's Call.execute() returning retrofit2.Response. So I want fetch to declare Response<Announcement> and call execute(), with an import of retrofit2.Response. The behaviour should stay the same: one blocking request, the response returned unwrapped, and IOException still thrown.

This cannot be done in one class alone. The DataManager interfaces, CachedSource, CacheSyncTask, NetworkCall, ResourceSource and ValidatedRequest, probably declare fetch with the old type, so they have to change at the same time. So do every other source and request implementation and whatever code reads the returned response. It is also worth checking that apiService's methods really return retrofit2.Call. A test should stub getAnnouncement(after) and confirm that fetch returns the executed response unchanged, including an error response.